The goods-group entities (group info, group–goods links and organisation hot-goods links) now live under the product module's entity packages, split between a group subpackage and a link subpackage. They belong with the eshop grouping feature. Code that uses them should reference them from the eshop group package so that the module boundaries stay coherent and the build keeps compiling after the move.

This file imports GroupInfoEntity from the product entity group package, and GroupGoodsLinkEntity and OrgHotGoodsLinkEntity from the product entity link package. Those classes are moving into a single eshop group entity package, so the old imports will stop resolving. All three belong to the shop's goods grouping, which is why one package for all of them makes more sense than the current split. In this file I only need to repoint those three imports. The class names stay the same, so nothing in the body should need to change. I'm leaving the IGroupGoodsLinkService, IGroupInfoService and IGoodsPriceService imports on their product service paths here. One controller elsewhere will take IGroupInfoService from an eshop group dbservice package, though. I still need to check whether the services here are moving too, or whether the same interface name now exists in two places.

Other callers need the same import update. That includes two sibling files with nearly identical import blocks and the wechat eshop controller. Anything else still using the old package paths will fail to compile, and mapper XML or reflection-based configuration that names the classes by their fully qualified names will fail at runtime. I'll search for those. The main check is that the whole project compiles and that existing group and hot-goods queries still return the same data. A rename like this should not change behaviour.